IssueWithOrderViewModel, like the app's other ViewModels, cannot be provided through Hilt's ViewModel factory. Its dependencies are only wired through constructor @Inject. It should be obtainable through Hilt's standard ViewModel mechanism, so the app can move to Hilt-managed ViewModels consistently.

IssueWithOrderViewModel has an @Inject constructor taking GetStoreUseCase, ResourceWrapper and other dependencies. Constructor injection alone does not make it reachable from Hilt's ViewModel factory. That factory only knows ViewModels that carry Hilt's ViewModel annotation, so a `by viewModels()` call in a Hilt-annotated fragment or activity would not get the injected instance. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The existing @Inject constructor already satisfies Hilt's requirement. I am doing the same across the other ViewModels in this migration, rather than writing per-class factories or map bindings, which Hilt makes unnecessary.

Some ViewModels take SavedStateHandle, and Hilt supplies that automatically. Every constructor dependency must be bound in a Hilt component reachable from ViewModelComponent, which probably still needs a look for this class's use cases. Any old Dagger multibinding for this ViewModel should probably be removed to avoid duplicate bindings. The hosting fragment needs @AndroidEntryPoint. A test should confirm the screen obtains a working instance through Hilt.